The SDK's server address is hard-coded in more than one place. The message WebView client has its own fixed host for handing out the runtime token, and the image client has its own fixed base URL. These can drift apart, and pointing the SDK at another server means editing code. The server should be one setting that every part of the SDK follows.

Today onReceivedHttpAuthRequest in MessageWebViewClient compares the challenging host against a private constant, DEVICE_HOST, in the companion object. Only on a match does it build a FentetecRuntime if none exists and answer with the runtime token as user name. ImageServiceClient separately hard-codes its own base URL. These two fixed addresses name different hosts, so the token check and the API client already disagree. I'm reading the host from the shared ApiSettings object instead. It resolves fentetec.api.url from a system property, falling back to the properties file on the class path, and derives the host with toHttpUrl. That way the token only ever goes to the same server the API calls use.

Some edge cases matter. ApiSettings.host throws IllegalStateException when no URL is configured, and that would now surface inside a WebView callback. toHttpUrl also throws on a malformed value. The setting is read on each call, so a changed system property takes effect. A test should set the property and check that only that host gets credentials and any other host is cancelled. Other call sites that still use fixed addresses probably need a look too.